Opening the cart from this listener should send the right location data. Today a logged-in user's cart request carries the saved address's city, province and address id, and a guest's carries the general city and province. Both should come from the user-specific or guest-specific preference values, the same ones other screens now use, so cart pricing and delivery match the user's actual location.

OpenCartClickListener builds the extras for CartActivity. When getLoginState() is exactly "true", it reads getAddressCityId, getAddressProvinceCode and getAddressInfoId from PreferenceUtility. Otherwise it reads getCityId and getProvinceCode and sends address id "0". The search details activity is switching its logged-in branch to getUserCityId, getUserProvinceId and getUserAddressId, and its guest branch already reads getGuestCityId. This listener should use the same accessors, or the cart could get different location data depending on which screen opened it. I'll call getUserCityId, getUserProvinceId and getUserAddressId for logged-in users and getGuestCityId and getGuestProvinceId for guests. The "0" address id for guests and the strict "true" check stay as they are.

I still need to check that PreferenceUtility exposes these user and guest accessors and that their return types convert cleanly through String.valueOf. Other callers of the older getters probably need the same switch. A test should set distinct user and guest values in preferences, click as logged in and as guest, and assert the intent extras: user values plus the saved address id for the logged-in case, guest values plus "0" for the guest case.